The audio codec class is full of magic values. It compares `Build.VERSION.SDK_INT` against a bare 16 in three places, and it builds the recording subfolder from a literal "Pictures" plus a slash. A reader has to guess what these numbers and strings mean, and the folder name can drift from the one the rest of the app uses. Replace them with named, shared values so the intent is clear, without changing how it behaves.

The codec picks ".aac" when the SDK level is at least 16 and otherwise uses the amr path. It does this in two spots in `setOutputFile`, for an empty file name and for a name without an extension, and `getAudioType` returns "aac" or "amr" on the same test. API 16 is Jelly Bean, so I compare against `Build.VERSION_CODES.JELLY_BEAN`. That keeps the `>=` comparison and the threshold exactly as they are and only names them. The same cleanup is going on elsewhere: `BaseActivity` gets LOLLIPOP and KITKAT, request codes move to `Constant`, and `MODE_PRIVATE` replaces a bare 0. So this file should follow that pattern rather than gain a local constant of its own.

The output path is currently "Pictures" + '/' + fileName, stored relative to `Constant.BASE_FOLDER`. I switch to `Constant.APP_DIR_PICTURES + fileName`, so the constant has to carry the trailing slash. I still need to check, or define, that it equals "Pictures/" exactly. Otherwise the stored relative path changes, and anything that later resolves `_outputFile` against `BASE_FOLDER` would break. A test should check that for some file name `_outputFile` comes out as "Pictures/<name>", and that `getAudioType` gives "aac" at API 16 and above and "amr" below it.